The scan tab has no test that checks what it shows. Nothing verifies which installed apps each scan (dangerous permissions, overlay/accessibility, unknown sources, full scan) lists, which severity label and colour each app gets, or what the four buttons on a result row do. A regression in any of these would go unnoticed. Add a test that installs a few representative apps, runs every scan and pins the listed apps, their severities and the row buttons' actions. The text-waiting helper should also keep the main looper turning steadily while background work posts results, as it does on a phone.

The tests in JobsTest drive the activity's tabs by clicking buttons and then waiting for status text. awaitText currently loops 200 times. Each pass runs idle(), checks the view and sleeps 50 ms. The existing scan-related test only checks the "Shizuku not ready" error paths. Nothing reads the result list on tab 2, so severity labels, colours and row buttons are untested.

The scans run on worker threads that post back to the main looper. With a 50 ms sleep between idles, the looper sits still most of the time, which is unlike a phone where it runs continuously. I am changing awaitText to loop until a wall-clock deadline of 10 seconds and sleep 1 ms between idles. The overall budget stays about the same as 200 × 50 ms, but posted work is drained almost as soon as it arrives. The failure message stays the same.

For the new test I want real scanning code running against real package data, not a faked scanner. So I install packages through Robolectric's shadow package manager. Each package gets an ApplicationInfo with a distinct uid, its requested permissions, and every permission flagged as granted. The scanner probably decides "dangerous" from the permission's protection level. For that reason I also register PermissionInfo entries with PROTECTION_DANGEROUS for the platform permissions I use: camera, audio, contacts, fine location and SMS. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are left unregistered. The accessibility side comes from putting the overlay app's service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES.

Reading the results needs care. A RecyclerView creates no view holders under Robolectric until it is measured and laid out. I lay it out very tall so every row gets bound, then map each row's package text to its severity TextView. The environment may list other packages, probably including the app itself, so I keep only the three test packages. For each scan I wait on its own "// <label> complete." status line before reading rows.

The expectations:
- The dangerous-permission scan lists only the spy app, marked HIGH in accent_red.
- The overlay scan lists only the overlay app, as CRITICAL.
- The unknown-sources scan lists all three apps: the installer as HIGH, and the other two as LOW, probably because no installer source is recorded for them.
- The full scan reports each app once, at its strongest rating: spy HIGH, overlay CRITICAL, installer HIGH.

Pinning these as maps catches both missing apps and extra listings.

For the row buttons I take the spy app's row. I start from the severity view and walk up to the ancestor that holds the settings button.
- The settings button must start ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.example.spy".
- The Shizuku button must leave the matching "start -a android.settings.APPLICATION_DETAILS_SETTINGS -d package:com.example.spy" line in radio.log under PHONE_STATE_DIR.
- The Pro button must start an activity whose item_number query parameter is the expected one.
- The Pro+ button must launch the companion optimizer once its launcher intent resolves, so I register a ResolveInfo for it first.

No production code needs changing for any of this; only the test file is touched.